Spline's mean gradient is computed from whichever points happen to be first and last in the list. When the points aren't sorted by x, this gives a wrong slope for default end gradients. The mean gradient should be taken between the points with the lowest and highest x, whatever order they arrive in.

Right now meanGradient passes points.get(0) and points.get(size - 1) to Vecs.gradient, so it assumes the list is already ordered by x. If a caller hands in points in descending or arbitrary order, the "first" and "last" are interior points or reversed ones. The gradient can come out different from the slope across the full x range. Sorting a copy would work but costs n log n and an allocation for what is really a min/max search. So I'll do a single pass that tracks the point with the smallest x and the one with the largest x, and feed those two to Vecs.gradient.

Edge cases: an empty list should still throw IndexOutOfBoundsException. I keep that by reading points.get(0) before the loop. A single point makes first and last the same Vec, and the gradient behaves as it does today for that case. I use <= and >= so that on ties the later point in the list wins. I also update the javadoc to say lowest and highest x. A test should pin down that unordered and reversed inputs give the same gradient as the sorted list.